The socket RPC client does not honour its configured time-out when connecting. Against an unreachable or overloaded server, a call hangs for however long the operating system allows. Only then does it fail, with a misleading "time-out" error. Callers need connection attempts to give up within the time-out they set.

Today ensureConnected notes the start time and builds the socket with new Socket(_host, _port), which blocks until the OS finishes or abandons the connect. Only afterwards does it compare the elapsed time with _timeoutMillis and close the socket. So the check comes after the wait it was meant to bound. It even throws away a connection that did succeed, just because it was slow. Checking the clock can't fix this, since nothing interrupts the blocking constructor. Instead I create an unconnected Socket and call connect with an InetSocketAddress and _timeoutMillis, letting the socket layer enforce the limit. The after-the-fact check and startTime go away.

If connect throws, _socket is already set to a half-made socket. I need to call closeAndCleanup and rethrow the original exception, so callers see a SocketTimeoutException rather than a wrapped one. I should confirm closeAndCleanup resets _socket to null. Otherwise the next call would skip connecting and use a dead socket. A test should fill the backlog of a listener that never accepts, set a short time-out, and assert that two calls in a row each throw SocketTimeoutException well within a bounded wall-clock time.